The gadgets screen no longer lines up with the code it depends on. The adapter setup, the balance label and the marking of child gadgets as grid items use names and arguments that don't match. The screen should build and behave as before.

Today the fragment builds its adapter with MultiTypeAdapter(3, dataList), fills actionText from viewModel.userProfile?.balance, and sets gridView = 2 on each child before sorting them with ComparatorWrapper(4) and calling setList. These uses have probably drifted from the declarations. GridOptionsFragment already reads viewModel.profile?.balance, the gadget field appears to be isGridView, and the adapter most likely takes the list first, then the owning fragment, then the type. I will fix the call sites instead of adding aliases on the declarations. Aliases would leave two names for the same thing. The name isGridView holding an Int is unclear, but I keep the value 2 as it is.

Behaviour should not change. A null profile still leaves the balance text empty, with no "" fallback added here. The children still get the grid marker and the same sort. BackPressHandler now reads dataList, flattenGadgets, setList and viewModel.selectedIndex on this fragment, so I still need to check that those are reachable from it. A test should check that the screen compiles, shows the profile balance, and marks and sorts the children of a parent gadget.